In the constants class, the comment "Intent action for the first sync" sits above CONFIGURATION_APP_ID, so it labels the wrong constant. It should describe FIRST_SYNC_INTENT. That constant is the one it explains, and readers of the sync code need the right label.

Right now the Javadoc block "Intent action for the first sync" comes just before a second Javadoc for CONFIGURATION_APP_ID. That leaves two doc comments stacked in a row. The first one describes nothing, or even seems to describe the configuration app id. Meanwhile FIRST_SYNC_INTENT, the constant it was written for, sits below DEFAULT_CONFIGURATION_FILE_NAME with no doc at all. This stands out now because the periodic configuration sync is being reworked, and anyone reading these constants will try to match each comment to its value.

I could rewrite the comment or merge it into the app-id doc. But its wording is already correct for FIRST_SYNC_INTENT, so I will only move the block to sit directly above that field. Every value stays the same, and nothing else in the project needs to change. No behaviour changes, so no test is needed. The existing sync tests should simply keep passing.